The survey-engine tests and their database helpers use lambdas. This probably keeps them from compiling at the source level the project builds with. They also mix brace styles: opening braces sometimes sit on their own line and sometimes on the same line. I want these classes to build without lambdas and to follow one brace style, so the test suite compiles and the code reads consistently.

Right now PersistentSEFixture.execute passes a lambda to server.withConnection that runs the given SQL on the connection. DuplicateCodeCheckerMigratorTest uses a lambda the same way, and SurvletTest passes one to Mockito.doAnswer. I'll replace each with an anonymous class of the interface the call expects. For withConnection that is DB.OnConnection, typed by what the statement returns: Boolean for execute and Integer for executeUpdate. The plain interface is enough here. OnConnectionBase only matters when a callback keeps a PreparedStatement or ResultSet for withConnection to close. Because perform takes a Connection and declares SQLException, the fixture needs imports for Connection and SQLException. In SurvletTest the Answer has to cast callRealMethod's result to Boolean. The captured `stored` must become final, since anonymous classes on older Java only capture final locals.

While I'm in these files I'll also move opening braces onto the declaration line, to match the classes that already use that style. No behaviour should change. The fixture still creates a fresh database and drops it with DROP DATABASE IF EXISTS. The test that matters is the build itself: everything must compile, and these tests must pass as they did before. Other lambdas elsewhere in the project probably still need a look.